PaperCatalog exposes its papers list and the result of visiblePapers() as raw ArrayLists. Kotlin and Java callers get no element type and have to cast every item to FilmPaper. Both should be typed as lists of FilmPaper, so callers work with papers directly and mistakes are caught at compile time.

Right now the papers field is a raw ArrayList. visiblePapers() also returns a raw ArrayList. It keeps, in order, the papers flagged visible that have at least one visible frame, and it casts each Object to FilmPaper as it goes. Its doc comment already says every element must be a FilmPaper, so the element type exists only in prose. Other code around it is moving to typed FilmPaper lists. AccountState, for example, hands out List<FilmPaper> and ArrayList<FilmPaper>, and card content now takes FilmPaper instead of an older model type. A raw catalog makes callers cast or suppress warnings.

I'll parameterize only the public field and the method's return type as ArrayList<FilmPaper>. I'll leave the constructor parameter, the internal raw list and the per-item cast alone. That keeps the change small and erasure-compatible, though the constructor still accepts a raw list unchecked. The categories field stays a raw List. Callers that cast results may need a look for now-redundant casts. A test should check that visiblePapers() keeps the original order and drops papers with no visible frames.